The store settings photo screen has several rough edges. After tapping the add-cover button and backing out of the chooser, the next photo picked from the grid still replaces the cover. Two photos with the same file name from different folders share one cached thumbnail, so the second one shows the wrong image. When writing a thumbnail fails, the screen carries on as if it worked. A permission result with no entries crashes the screen. Each case should behave sensibly: correct target, correct image, a retry message on failure, and no crash.

Today `isReplacingCover` is set when btn_add is tapped and cleared only when a picture result produces a bitmap. If the user opens the chooser from btn_add and cancels, the flag stays set. A later tap on a grid cell then opens the chooser again, and the chosen picture replaces the cover instead of joining the grid. The fix is to reset the flag to false at the top of the grid item click handler, before it decides whether to open the chooser. A grid tap always means the intent is to add to the grid, so clearing the flag there is correct whatever state was left behind. I also need to update the field's doc comment so it names both places that clear the flag.

The thumbnail name is "thumb_" plus the source file name under `/koudai/camera/`. An existing file with that name is reused. So .../DCIM/IMG_1.jpg and .../Download/IMG_1.jpg map to the same thumbnail, and whichever came first wins. One option is to drop the reuse and always regenerate. That throws away the cache for the common case of picking the same photo again. Instead I will put `Integer.toHexString(imgPath.hashCode())` between the prefix and the file name. This keeps reuse for the same source path and still leaves the original name readable on disk. A hash collision between two different paths with the same file name is possible but very unlikely, and I accept that. The comments describing the naming and the reuse need to change to match.

Both blocks that call `ImageUtils.createImageThumbnail` catch `IOException`, print the stack trace, and then fall through. In the first block the cover is decoded from the thumbnail file, not from the bitmap, so a failed write leads to decoding a file that may not exist. In both blocks I will show the toast "创建文件失败，请重试" and return. That way nothing downstream runs on a missing thumbnail, and the user knows to try again. Returning early also leaves `isReplacingCover` as it was, so a retry from btn_add still targets the cover.

In `onRequestPermissionsResult`, the REQUEST_ALUMN and REQUEST_EXTERNAL_CAMERA_AND_STORAGE cases read `grantResults[0]` directly. An interrupted permission request can deliver an empty array, which throws. I will guard both with `grantResults.length > 0`, so an empty result falls into the existing denial toast instead of crashing. Treating it as a denial is reasonable because nothing was granted.

Tests should cover five things. First, tap btn_add, cancel, then tap a grid cell and pick a photo: the photo lands in the grid and the cover is unchanged. Second, pick two same-named files from different directories: they get distinct thumbnails that show their own images. Third, pick the same path twice: the existing thumbnail is reused. Fourth, force thumbnail creation to fail: the toast appears and neither the cover nor the grid changes. Finally, calling `onRequestPermissionsResult` with an empty `grantResults` for each request code should show the denial message and not crash.